A job that creates flows also writes a created-by mark on each flow it creates. The allowed-attribute table has no rows that let flow items of kind 10008, types 43 and 44, carry attribute 3508, so that mark is not permitted for them. The table should allow it for both flow types, in the same way it already allows the other attributes the transformation jobs write. This matters because without those rows, the origin of the flows the job generates cannot be recorded. The class comment describing slot usage should also match the new layout.

In static_load_method_2, a loop walks an inline array of {item kind, type, attribute} triples. It fills consecutive slots of aAllowedItemAttrTbl through next++, building each one as a non-mandatory entry with collection 1. That list already holds what the transformation and generator jobs write: patterns on mapping lanes, the 3520 marks on kind 10008 types 715 and 716, and the 3605/3606 links between a BPMN process and its XML model. The pair that lets kind 10008 types 43 and 44 carry 3508 is missing, and those are the flows the job creates and marks. The clean fix is to add those two triples at the end of that same list. I could write a separate assignment with a hard-coded index, like the fixed slots 112 and 113 that follow, but that would risk clashing with the running counter. Extending the list keeps the new rows in line with their neighbours and keeps the per-row comment style.

Appending two rows moves the end of this block by two slots. The class doc comment gives the block as slots 318 to 334, so I'll change it to 318 to 336. The array still has to hold the extra entries, so I need to check where aAllowedItemAttrTbl is sized, and any slot count or later loader that assumes a fixed next, since nothing here says there is room. The constructor also receives the already-incremented next as the row id, so each new row's id is one more than its slot. Any code that looks rows up by a hard-coded id still needs a look.

A test should load the table and check two things. First, rows for (10008, 43, 3508) and (10008, 44, 3508) both exist, are non-mandatory, and use collection 1. Second, the existing entries in the fixed slots, such as 112 and 113, are unchanged.